EffectSettings no longer works with the shared MusicInfo model. MusicInfo stores the music type as text, and it can be "no_music" for the "no music" entry. EffectSettings keeps the effect type as an int. Converting in either direction should work, and a type that is not a number should be read safely instead of breaking.

Today EffectSettings copies its effect type straight into musicInfo.type and reads it back with setEffectType(musicInfo.type). That assumes both sides use the same type. MusicInfo now declares type as a String, and its documentation says "no_music" marks the "no music" entry. So both assignments no longer fit. Writing is simple: String.valueOf(getEffectType()) produces the text form. Reading needs a conversion step. I'm adding a small private static parseType helper rather than calling Integer.parseInt inline, because a bare parse would throw on "no_music", on null or on stray whitespace.

The helper trims the text and parses it. A null value or any NumberFormatException gives type 0, so the "no music" entry maps to 0. I should confirm that 0 is what the rest of the code expects for "no effect". A test should round-trip a numeric type, and check that "no_music", null and " 3 " give 0, 0 and 3.